In CameraClient, the path that sends a camera control and its value to the UVC service uses names that no longer say what it does. The message constant and the worker method speak of "camera features" and "camera setting". Their parameters are called current and max, yet they carry a control identifier and the value for it. Anyone reading or extending this path is misled about what the two integers mean. The naming should make clear that a control is set to a value. Behaviour stays the same.

Today the public setter near the top of CameraClient posts MESSAGE_SET_CAMERA_FEATURES to the CameraHandler, with the control as arg1 and the value as arg2. The handler sends that message to worker.setCameraSetting(msg.arg1, msg.arg2). That method names its parameters current and max and passes them straight through to service.setParam(cameraId, current, max). The data flow is correct. Only the vocabulary is wrong: current and max suggest a range or progress pair, not a control/value pair, and "features" is vaguer than what setParam actually does.

I'll rename the constant to MESSAGE_SET_CONTROL_VALUE and keep its numeric value 5, so message dispatch is unaffected. I'll rename the worker method to setControlValue(int control, int value). The send site, the handler's switch case and the constant declaration all have to change together, and the Java compiler will catch any one I miss. I'm not renaming the existing setParam call or the log tags. setParam belongs to the IUVCService interface, so it isn't mine to change here, and the log strings don't affect behaviour.

Since the integer value stays 5, there's no clash with the other message constants, which keep their values. The constant is private to this class, so I expect no outside references, though a quick search is worthwhile. A test would post a control/value pair through the public setter and check that setParam receives cameraId, control and value in that order, unchanged.